Several places in the code build the current timestamp themselves by creating a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formatting a new Date. In the bill download sync, this timestamp is the InsertTime written to cm_TableKey. All of this duplicated formatting should go through the project's shared time helper, so timestamps come out in one consistent way and are maintained in one place.

In BillListDataSync, before the downloaded bill is inserted, the code writes a cm_TableKey row with Flag 1. That row keeps the upload thread from pushing the bill back to the cloud. The row's InsertTime comes from a SimpleDateFormat made inline for each bill. DataCore already calls TimeUtils.getCurrentTimeInString, and the no-argument form gives the same current-time string, so I switch to that. The SimpleDateFormat and Date imports then go away. The marker insert and the bill insert stay as they are. Only where the time string comes from changes.

I could add a local static formatter instead, but that would still leave the format repeated in many classes. So I make the same switch in DataUploadController.setFlag, AccountPaymentDao, PrintUtil.now and DataCore. For date-only or other patterns, like "yyyy-MM-dd" and the ID prefix in IDUtils, I use Utils.timeStyleByType. Callers expect "yyyy-MM-dd HH:mm:ss", and I believe the helper keeps that, but I should still check it. A test should check that a downloaded bill gets a Flag 1 cm_TableKey row whose InsertTime parses in that pattern.